In Bat, several local variable and parameter names say the wrong thing, which makes the waypoint setup and the stretched-strip drawing hard to follow. The horizontal distance in start is named as if it were vertical, and a comment has to apologise for it. In draw, the strip's target x and running piece position carry a colour-based name, and the draw offsets are named lastX/lastY. The same offset parameters appear in Dragon and Serpent. I want names that describe what each value is, consistent across these sprites, with no change in behaviour.

Right now Bat.start works out toX - fromX and stores it in a local called dy, and a comment admits the value is horizontal even though the name says y. It then fills waypoint indices 4 and 5 with fromX plus a third of that distance, indices 6 and 7 with fromX plus two thirds, using (dy << 1) / 3, and indices 8 and 9 with toX. The arithmetic is right. Only the name is misleading, so I rename it to dx, drop the apologetic comment, and keep the worked example of 0,0,0,0,30,30,60,60,90,90 because it still holds.

In draw, case 2 takes the current waypoint as the strip's far end and calls it greenX, and keeps the running x of the next piece in greenDrawX. Both names describe a colour, not a role. I rename them to endX, for the end of the strip, and pieceX, for the position where the next tile or end piece is drawn. The method also has a local dx in the same case: the gap that is left after subtracting the start piece width rectTable[2][2] and the end piece width rectTable[4][2]. That dx lives in a different method from the one in start, so the two names cannot clash.

The parameters lastX and lastY probably suggest a previous position, but they are the offsets handed on to drawing. Naming them ox and oy reads better. Dragon.draw and Serpent.draw override the same method and pass these values straight on, Dragon to super.draw and effect.draw and Serpent to super.draw, so I rename their parameters too and keep the three consistent. Java parameter names do not affect overriding or callers, so no call sites change. The base ActionSprite.draw probably uses its own names, and it still needs a look for consistency.

It is worth checking that nothing else in Bat's draw reads greenX or greenDrawX beyond the lines I am editing, and that ox and oy do not shadow a field. I cannot rule out that Bat has a field called ox or oy. If it does, a parameter with the same name would hide it inside draw, so it needs a check. The tiling loop keeps its logic unchanged: it clamps w to the remaining dx, steps pieceX right when flip is 0 and left otherwise, and places the end piece where the tiling stopped.

Because nothing about behaviour should change, a test should pin down the outputs before and after. For example, start(0, y, 90, y, d) should still give waypoints 0,0,0,0,30,30,60,60,90,90. A case-2 draw with a distance of 150, where the pieces leave a gap of 26, should issue the same drawRegion calls at the same x positions for both flip 0 and a non-zero flip. The negative-gap path should also stay as it is.